Several comments in ResponseMapper describe the amendment quotation mapping wrongly. They speak of wallet data, a wallet debit and a quoteId that survives a missing payment label. A reader can come away thinking wallet fields are mapped here. The comments should say what the code actually reads and keeps, with no change in behaviour.

The mapping itself looks right; only its explanations are off. For fixed options the code reads `fixedOption?.quotation?.amendBookingOptionQuotationAttributes`, yet the comment calls this wallet data. For timed options it says each start time carries a wallet debit, when what it carries alongside the price difference is a quotation. Near `paymentInfo.paymentReference ?: return@let null`, the comment says the response still carries quoteId after the quotation is nulled. From the surrounding mapping, what probably survives is the tour grade code, and I should confirm that against the response builder before I change the wording. These comments likely date from an older wallet-based model.

I'm fixing only the comment text. Renaming `walletData` to match would also be reasonable, but it touches code in a mapper that is already hard to follow, so I'm leaving it for a separate change. I'm keeping the note about `return@let` leaving only the inner `payment?.let` lambda, since it is accurate and useful. Nothing compiles differently, so existing tests should still pass, and no new test is needed.